Twitter video downloads pick the wrong link. When choosing an anchor from the download page, entries like "Convert to MP3", "Download with app" and "Download HD" are still being chosen. The HD download path also uses the wrong link. Both should yield the intended video file.

In `TwitterViewInterface`, `desiredAnchor` is the first anchor matched by a lambda that is meant to reject four labels. The `&&` after the "Download HD" check is missing, so the conditions break across lines. Kotlin treats the "Download 636x360" check as a separate statement, and that last line becomes the lambda's result. The predicate therefore only rejects "Download 636x360". Any anchor for MP3 conversion, the app, or HD can come first and get picked. Adding the `&&` joins all four checks into one expression, so an anchor passes only if its text contains none of the four labels.

The second problem is in the coroutine started on `lifecycleScope` with `Dispatchers.IO`. It passes `downloadLink` to `DownloadLinkCoroutine` alongside `hdInfoLink` and `downloadResolution`. The link meant for that call is probably `extractedDownloadLink`, which I still need to confirm is computed from the selected anchor in that branch. A test should pin down that a page listing these labelled links chooses the plain one, and that the coroutine receives the extracted URL.